The social security result screen carries its own private helper for rounding money to two decimals, while the personal income tax calculator already has one for the same job. The two are written separately and could drift apart, so the same amount might one day be shown differently in different parts of the app. I want both places to use one shared two-decimal rounding. Every figure on the result screen (contributions, tax, net pay) should come out exactly as it does today, and any later change to rounding should apply everywhere at once.

Right now the activity's `round` multiplies by 100, passes the result to `Math.round` and divides by 100.0. It uses this for every employer contribution and every non-zero employee contribution in the 五险一金 list, for the combined `social` figure, for the monthly `tax` from `TaxCalculator.calculateMonthlyTax`, and for net pay. `PersonalIncomeTaxCalculator` has a `roundToTwoDecimal` with the same body and the same 保留两位小数 comment, but it is `private static`, so the activity cannot call it. That is probably why the copy exists. Nothing is broken yet. The risk is that one copy gets changed and the other does not.

The smallest fix is to make `roundToTwoDecimal` public, import it into the activity as a static member of the Java class, switch all the call sites, and delete the local `round`. I could instead move the helper into `TaxCalculator`, since the activity already imports that. But the helper and its comment about half-up rounding live in `PersonalIncomeTaxCalculator` now, and moving it would mean editing that class's own callers for no real gain. Widening the visibility keeps a single definition where it already sits. `round` is private to this activity, so nothing outside depends on it. I still need to check that `PersonalIncomeTaxCalculator` has no other `roundToTwoDecimal` overload that the import could resolve to.

Behaviour should be identical. Both helpers compute `Math.round(value * 100.0) / 100.0`, and multiplying a Double by 100 or by 100.0 gives the same result. The existing comment says `Math.round` rounds half up toward positive infinity, so -0.005 becomes -0.0. Net pay (`salary - social - tax`) is the value most likely to go negative, and it rounds the same way as before. Floating-point inputs just below a half-cent, such as rates like 0.005 on awkward bases, also round the same as today because the arithmetic has not changed.

A test should call `roundToTwoDecimal` directly on typical values, on a value exactly at a half-cent, and on a small negative, and check those results. It should also check, for a few salary and base inputs, that the contribution list, `social`, `tax` and net pay match what the old local `round` produced. That confirms the swap changes nothing on screen.